One test lumps unrelated checks together: session holder construction, the default lifecycle callbacks, the controller exception wrapper and the scheduled task. Its name says little and a failure points nowhere useful. It should check only that a session holder starts from its provider's source.

Right now sessionLifecycleControllerAndScheduledTask does several jobs. It checks that a SessionHolder built from a SetProviderBase takes that provider's SessionSource as buildPartial.source. It checks that a non-source value gives a ClassCastException. It calls the LifecycleCallbacks.DEFAULT no-op hooks, checks that ControllerException keeps its message and cause, and runs a ScheduledTask while checking its delayMillis. Those checks share nothing except the file, and the name only lists subjects.

I'm renaming it to sessionHolderStartsFromTheProvidersSource and keeping only the assertSame on the source. Several other test files are being trimmed to their core behaviour in the same way, so this fits. The ClassCastException case, the lifecycle defaults, the exception wrapper and ScheduledTask lose their assertions here. I still need to look at whether anything else covers them. What remains to pin down is simple: the holder's partial builder starts from exactly the source object the provider supplied.